When a login is saved, the encrypted password does not survive the trip through the user store. The activity that builds the user record and the DAO that persists it refer to the password field by different key constants, so the value can end up stored as the text "null". The saved password should be stored and read back under the same key.

In upsert, the DAO reads the password from the incoming map with `Constants.passwordKey`. It converts it with `String.valueOf`, so a missing entry becomes the literal "null". The app-list activity fills that map under `Constants.PASSWORD_KEY`. If those two constants resolve to different strings, the password is never found. The query path builds its result map and looks up the cursor column with `Constants.passwordKey` too, so any reader keyed differently also misses.

The activity is moving to `Constants.catalogKey`, so I'll use that one constant in the DAO for both the map lookup in upsert and the map key plus column lookup when reading. That makes writer and reader agree without any string literals. The inline comment already notes that upsert writes the `[password]` column while the read uses the constant's column name. I still need to check whether `catalogKey` names a real column in the table. I also need to find other callers of these maps that still use the old constants.

A test should save a record built the way the activity builds it, read it back, and assert that the password is the encrypted value and not "null".